When a training sentence begins with punctuation words, such as an opening quote or dash, stepping back from the first word the user actually has to answer goes past the start of the sentence. It should stay put, as it already does at index 0.

The step-back calculation returns 0 only when currentTrainingWordIndex is 0. Otherwise it counts the punctuation words at the end of the words before the current index, using calculateOffsetOfPunctuationsLetters on getWordsSubListFromBeginTo, and adds one. That works when a real word comes before the punctuation. But if every word before the current index is punctuation, the current word is the first answerable one, and the count equals the index. Adding one then gives a step back larger than the index, which points before the start of the sentence.

I fix this inside the existing map. When the count equals currentTrainingWordIndex, I return 0; in every other case I keep count plus one. Clamping the result elsewhere would hide the cause, and this check states the rule directly. The doc comment should say "first answerable word". A test should cover a sentence with one and with two leading punctuation words and expect 0 at the first real word. It should also check that the example from the comment, a count of 1 at index 3 stepping back to 1, still holds.